The splash screen presenter still talks to the storage and config classes through Java-style getter calls such as getAppBrand(), isPrivateApp() and getMenuConfig(), and through a free-standing file-writing helper that takes the activity as an argument. Those collaborators are now Kotlin with properties and extension functions, so the presenter no longer compiles against them. The splash flow must keep behaving the same: it checks permissions, downloads the brand image with a progress tint taken from the menu color, and routes to private login or onward.

Right now SplashPresenter reads the app brand through appConfigStorage.getAppBrand(). It decides whether login is needed with appConfigStorage.isPrivateApp() combined with accountManager.isAccountExist(). It takes the progress color from menuConfigStorage.getMenuConfig().parsedColor(). It saves the downloaded image with writeResponseBodyToDisk(activity, imageName, response). The storages have moved to Kotlin properties, which I can see in other callers such as ProductCartManager now using menuConfigStorage.menuConfig and appConfigStorage.appSettings. So the getter-style calls need to become property access: appBrand, isPrivateApp and menuConfig. The disk writer is probably an extension on the activity or Context now, so I call it as activity.writeResponseBodyToDisk(imageName, response).

accountManager.isAccountExist() stays a function call. I shouldn't change it just to look consistent; I'll go by what the account manager actually exposes. REQUIRED_PERMISSIONS is declared as Array<String?>, but every entry is a non-null Manifest constant. I'm tightening it to Array<String> so it lines up with the permission helper's Kotlin signature. I still need to check that helper's parameter type to confirm it now expects non-null strings.

Behavior shouldn't move at all. The same null-or-empty check on appBrand.imageName still gates the download, and the same callbacks cancel refreshing and retry attemptImageDownloading. The other callers of these storages across the project need the same kind of update. A test should confirm that startNextActivity routes to private login only when the app is private and no account exists. It should also confirm that a successful download writes the file and re-enters attemptImageDownloading.